Rounded product images in the adapters load through a helper in the net package. Adapters also call it under several different method names: showImage, loadRounded, loadCornerImage. We want one shared image loader and one consistent rounded-image call everywhere. That way, list thumbnails look and behave the same across screens.

Right now Exchange_RecycleAdapter imports ImageLoader from the net package. It shows the first entry of getGoods_pic() with showImage(context, pic, gvh.image, 20). Other adapters round the same kind of thumbnail through loadRounded or loadCornerImage. That gives three names for one idea, and callers can't tell whether they behave the same. I'm standardising on the common ImageLoader. Its loadRoundImage takes a radius: when the radius is above 0 it wraps the decoded bitmap in a RoundedBitmapDrawable, and otherwise it sets the plain bitmap. Here that means switching the import to the common package and calling loadRoundImage with the same radius of 20.

The guard for a null or empty picture list stays as it is. The loader itself also returns early on an empty URL. It does nothing on network failure or on a bitmap that won't decode. Vip_RecycleAdapter and ExchangeGoodsAdapter get the same rename. Whether the old net ImageLoader still has callers needs a check before it goes. A test should pin down that a non-empty URL ends up as a rounded drawable on the ImageView, and that an empty list leaves the view untouched.